Node-category checks in the MDX transformation and node classes are written with bare integer codes such as 1070, 1158, 1016 and 1059. A reader cannot tell which node kind a check means, and a wrong number would pass review without anyone noticing. UpdateDateTimeConstant and the related transformation and node classes should name the node categories they test. Their behaviour must stay exactly as it is today.

UpdateDateTimeConstant gates its work on the parent being category 1070. In isDifferentDateTimeDataTypes it unwraps a 1158 node to its first child, then branches on 1016 or 1059. The same function already compares getType() against OLAPNodeTypeEnum.MDX_TUPLE and MDX_BASE_MEMBER, so the file mixes named constants with raw literals. From the surrounding casts and trace messages, these numbers are probably the comparison operator, the MS VBA format wrapper, CogMDX properties and MDX value. Replacing them with OLAPNodeTypeEnum.MDX_COMPARISONOPERATOR, MDX_MS_VBA_FORMAT, COGMDX_PROPERTIES and MDX_VALUE makes the file consistent. I have to confirm that each enum member really equals the literal it replaces, because any mismatch would quietly change behaviour.

The same literals appear in FormatMSASDateTimePropertyAndMeasure, FixMSASDateTimeValue and CogMDXExternalFunction, in both getType/isOfCategory and the required child categories. MDXFilter, ConvertPropertyTypes and several other classes also use raw codes. I'll convert them together so the mapping stays consistent across the codebase. Comments that still quote the numbers, like "category 1070", may be left as they are or updated separately. The change is purely mechanical, so existing tests of these transformations should pass unchanged. A useful extra check is a test asserting that each named constant equals its former numeric value, which guards against a mis-mapped name.